The adapter-refresh code in DownloadCourseFragmentV2 is harder to read than it needs to be. Many calls to the adapter's notify and remove methods wrap a single plain variable in extra parentheses, such as notifyItemChanged((i)). That makes readers wonder whether some cast or expression was meant to be there. The backwards scan that removes collapsed course rows also uses an opaque loop counter, i2, alongside the outer i. I want these spots tidied so the selection and expand/collapse logic reads plainly. Nothing about what the list shows or how selection behaves should change.

The fragment keeps a flat adapter list of course, chapter, video and independent rows. It refreshes individual rows after selection toggles, after propagating a chapter's or course's checked state, after expanding or collapsing a course, and after download progress updates. In every one of those places the position goes to mAdapter.notifyItemChanged wrapped in a redundant pair of parentheses around a bare local: i, position, coursePosition, chapterPosition. The same happens in the collapse branch for mAdapter.remove and notifyItemRangeChanged. The parentheses do nothing in Java, but they look as though something was meant to sit inside them, and that slows anyone auditing these refreshes.

The collapse branch is the densest part. For each built entry in list, indexed by the outer i, it walks the adapter from getItemCount() - 1 down to 0 and removes every row whose hashCode() equals list.get(i).hashCode(). The existing comment explains why the walk runs backwards: a removal then doesn't shift rows still to be visited. The inner counter is called i2, which sits right next to i and tells the reader nothing. Since it indexes adapter rows, I'll rename it to row. The comparison then reads as "the adapter row at row against entry i", and an i/i2 mix-up becomes much easier to spot.

I'm choosing a strictly behaviour-neutral cleanup: drop the redundant parentheses and rename the one inner loop variable. I'm not extracting a helper for the repeated notifyItemChanged calls. Each call sits in different control flow with its own guards, such as chapterPosition != -1, null checks on the parent course, and isUpdate. Folding them together would obscure those conditions rather than clarify them. I'm also leaving (position + 1) in addData as it is. There the parentheses enclose a real expression, and whether to keep them is a matter of taste, not noise.

For edge cases, the rename has to cover every use inside the inner loop: the initializer, the condition, the decrement, the getItem call, and both the remove and notifyItemRangeChanged arguments. It must not touch the outer i used in list.get(i). The loop bounds, the >= 0 condition and the descending order all stay exactly as they are. The same holds for the arguments passed to notifyItemRangeChanged, which get the same value twice. Whether that pairing is what RecyclerView expects is a separate question that deserves its own look, and I won't change it inside a readability pass.

Nothing else needs to change alongside this. The edits are confined to method bodies in this class, no signatures move, and removing parentheses around a single identifier cannot change overload resolution. The int arguments still go to the same adapter methods.

For verification, the code should compile and the existing behaviour should hold. Toggling a video should refresh its row and, where appropriate, its chapter and course rows. Selecting an independent item should refresh its row. Expanding a course should insert its chapters and videos after it. Collapsing should remove exactly those rows and leave the course row in place. A download progress update should still refresh the owning course row. A UI or adapter-level test around expand/collapse and selection counts would lock this down, and it should pass identically before and after.